Several adapters and listeners use misleading names. ThumbListAdapter.getUrl returns a course id, DownloadListAdapter.getUrl returns a temp file suffix, and onRecordFinished actually starts recording. Comments have to warn readers about this. The names should say what the methods actually return or do, so callers stop getting tripped up.

Right now ThumbListAdapter.getUrl reads the ThumbHolder tag and returns its url field. bindView fills that field from CourseEntity.id, so the value is a course id, and the javadoc has to say "not a URL". The holder's own comment admits the same thing. DownloadListAdapter has the same problem: its getUrl returns tempSuffix. In CourseMakeActivity, onRecordFinished begins a new recording. Fixing the comments alone would leave every call site reading as if it handled URLs, so I'd rather rename the methods: ThumbHolder.url and getUrl in ThumbListAdapter become courseId and getCourseId, DownloadListAdapter.getUrl becomes getTempSuffix, and onRecordFinished becomes beginRecording.

The callers have to change with the names: CourseClickListener, CourseLongClickListener, ItemActionClickListener, and whatever calls onRecordFinished, which still needs a look. This is purely a rename, so no behaviour changes. The "courseID" intent extra key stays the same, and the checks for ".dat" and ".apk" are untouched. A test should confirm that clicking a course still passes its id to CourseDetailActivity, and that paused or finished download rows still take the right branch based on the suffix.